The image-loading helpers get the application context through a one-letter accessor on ContextGetter, `d()`. Its name says nothing about what it returns, so every call site reads as a puzzle. The same problem shows up elsewhere as DisplayUtil, thread-executor and main-looper calls with one-letter names. I want the Glide helpers to use the descriptively named context accessor that the rest of the code is moving to. Behaviour must not change: the same placeholders, dark-mode choices, status-bar colouring and sizing. The aim is code that can be read and maintained without guessing what each call does.

In GlideUtil, the application context comes from `ContextGetter.d()` in many places:
- In the GIF loader, it feeds the dark-mode check through `NearDarkModeUtil.b`, the placeholder and error drawables, and `Glide.with`.
- In the bitmap loader, it is used for both branches of the sentinel check, where `url == defaultUrl` loads `resId` and anything else loads the url. It also builds the optional placeholder options when `placeholder` is true.
- The status-bar code uses it for the dark-mode check and for `DisplayUtil.getStatusBarHeight` and `getScreenWidth`.
- `resizeImageView` uses it to get the screen width before subtracting `DisplayUtil.dip2px(margin)`.

The DisplayUtil calls here already have readable names. The context accessor and `NearDarkModeUtil.b` are the opaque pieces left in this file.

The need is readability, not a bug. The companion work on FrescoUtil does the same kind of renaming:
- `DisplayUtil.n` becomes `getScreenWidth`.
- `DisplayUtil.c` becomes `dip2px`.
- `AppThreadExecutor.k().c` becomes `getInstance().executeIo`.
- `MainLooper.a()` becomes `getInstance()`.

The new DisplayUtil itself falls back to `ContextGetter.getContext()` once `ContextGetter.isInitialized()` is true. GlideUtil should speak the same vocabulary, so I am switching every `ContextGetter.d()` here to `ContextGetter.getContext()`.

I considered two alternatives. One is to pull the context into a local `val` at the top of each function, which would cut the repeated calls. That changes structure beyond the rename, though, and spreads the review across more than names. The other is to leave `d()` in place as an alias. That would keep the unclear name alive and invite new callers to use it. A straight one-for-one substitution keeps the change mechanical and easy to verify. I am leaving `NearDarkModeUtil.b` alone for now. It is just as unclear, but renaming it belongs with that class, and it is not part of this step.

The behavioural risk sits entirely in whether `getContext()` returns exactly what `d()` returned. I still need to check ContextGetter to confirm that:
- it returns the same application context;
- it has the same behaviour before initialisation, whether that is throwing or returning null.

Before initialisation matters because Glide requests built very early would hit that path. The status-bar helpers cast `imageView.context` to Activity to set the text colour, but they still use the global context for the dark-mode check and for the status-bar height and screen width, so they are affected too. That cast still throws for a non-Activity view context, as the existing comment warns, and this change does nothing to it.

Other places also need a look. Any remaining caller of `ContextGetter.d()` across the project has to be updated if `d()` is going away. I will search for it rather than assume FrescoUtil and this file are the only ones. I also need to confirm that whichever DisplayUtil GlideUtil imports exposes `getScreenWidth`, `getStatusBarHeight` and the single-argument `dip2px`.

For tests, a clean compile is the main guarantee for a rename. Beyond that, a few behaviours are worth pinning where they can be exercised:
- In dark mode, the placeholder is `product_gallery_dark_bg`, and otherwise it is `product_gallery_bg`.
- Only the exact sentinel string selects `resId`, so an empty string still loads as a url.
- With `placeholder` false, no placeholder or error drawable is applied.
- `resizeImageView` computes its target width as screen width minus `dip2px(margin)`.

Each of these should give the same result before and after the swap.